AboutScreen is still written against the old UI and resource names. It takes its owner as a WidgetContainer and loads its title and accept-button text through Resources. The rest of the code is moving to Screen as the owner type and XmlResources for strings, with widgets like GradientButton and ImageLayer already expecting a Screen. AboutScreen needs to follow so it builds and behaves the same as before.

AboutScreen keeps a WidgetContainer owner, takes one in its constructor, and reads "AS_lw_title" and "AS_bw_accept" through Resources.getString. Other classes are moving in the same direction. GradientButton's constructor now takes a Screen parent. ImageLayer and MarqueeLabel take a Screen owner. PoiSearchForm reads its strings through XmlResources. So AboutScreen probably no longer compiles as it stands: its GradientButton is built with `this` as the parent, and its logo is an ImageLayer. The fix is to switch the field and constructor parameter to Screen and route both string lookups through XmlResources with the same keys. A cast or an adapter at each call site would be an alternative, but it would only carry the old names forward. Nothing else about the layout changes. The accept button stays bottom-centred, and the text styles stay the same.

Whoever constructs AboutScreen still needs a look: it must now pass a Screen. The "AS_" keys should resolve through XmlResources. A test should open the about screen and check that the title and accept label show the expected localised strings. It should also check that the accept button sits bottom-centred and still triggers on its key.